When a theme colour is set, the unchecked radio buttons and checkboxes in question pages are tinted white. On light backgrounds they are nearly invisible, so users cannot see the options they can pick. Unchecked selectors should be clearly visible while checked ones keep the theme colour.

In the adapter, `tintSelector` reads an optional theme colour. When it is present, it builds a `ColorStateList` with two states, unchecked and checked, and applies it through `CompoundButtonCompat.setButtonTintList`. Today the unchecked entry is `Color.WHITE`, so an unselected radio button or checkbox blends into a white or light page. That is the visibility problem. The checked entry uses the theme colour and is fine. When no theme colour is set, no tint list is applied and the selector keeps its default tint.

I am swapping the unchecked colour to `Color.GRAY`. It reads on both light and dark backgrounds without pulling in extra theme lookups or resources, and the checked colour stays the same. The KDoc above the function describes the unchecked colour, so I am changing it from white to grey to match. A test should check that, with a theme colour set, the button tint list gives grey for the unchecked state and the theme colour for the checked state. With no theme colour, the tint should be left alone.